In the Google Maps view, other users' position markers are tracked per loop item rather than per user, so updates can move the wrong marker or create duplicates. Broadcast receivers are never released when the map is torn down. Converting a geographic coordinate to a screen point always returns nothing. All three should behave correctly.

In the loop that places user position markers, each entry `e` in the map carries the user key and the new `LatLng`. The lookup and insertion in `userPositionMarkers` use `j.token` instead of `e.getKey()`. If `j` is an outer object that stays the same across entries, every user ends up on one key. One marker gets moved or overwritten and the rest are orphaned. Keying both the `get` and the `put` by `e.getKey()` ties each marker to the user it belongs to. `clearBroadcastReceivers` is empty, so `savecabreceiver` is never unregistered, and `pointFromGeoPoint` simply returns null.

I'm not sure whether `savecabreceiver` was registered on the activity or on the application context, and that may vary by path. So I unregister it from both, catching the `IllegalArgumentException` Android throws when a receiver isn't registered. This beats tracking registration state by hand. For the point conversion I use `mMap.getProjection().toScreenLocation`, returning null while `mMap` is still unset. I don't touch the rest of that loop. A test should feed two distinct users and check that they get two markers, and that a second update moves the right one. It should also check that calling clear twice doesn't crash.